The chapter-list click handler is harder to read than it needs to be. It copies the position into a throwaway variable, briefly stores the book id in the URL variable, and casts list entries by hand. It should be tidied so the URL logic is plain, with no change in which page a tap opens.

Right now the handler copies `position` into `n` and logs `n + 1`. It then puts `chapterView.bookId` into `urlStr` only so it can parse it for the `< 10` check, and overwrites `urlStr` right after. For ids under 10 it builds `AppConfig.BASE_URL + "/content/" + bookId + "/jpg/" + (1 + n*8) + ".jpg"`. Otherwise it takes the chapter at `n`, cast to `ChapterInfo`, and appends "/01.jpg". None of this is wrong, but reusing `urlStr` for the id hides what the comparison is checking.

I'll use `position` directly, parse `chapterView.bookId` inline, and assign `urlStr` only the final URL. I'll drop the `(ChapterInfo)` cast, but first I need to confirm that `chapterList` is declared with `ChapterInfo` as its element type, or it won't compile. The log text, the page arithmetic and the extras passed to `ReadView` should stay exactly as they are. A test should check that both branches still give the same URLs, including the first-page and sub-10 id cases.